The vote-related code uses vague names that hide what values mean. Failure callbacks take a parameter called "string", and fields and locals are named things like "tag", "more", "count" and "va". Rename these to describe their contents, so the voting flow is easier to read and maintain, with no change in behaviour.

In VoteLoader, each of the four callback interfaces (VoteListLoaderCallback, VoteLoaderCallback, VoteInfoLoaderCallback, NotVoteListLoaderCallback) declares its fail method with a parameter named "string". That name only repeats the type and says nothing about the value, which is the error message VoteManager forwards to onVoteFail. I will call it "error" in the loader interfaces, in VoteManager's anonymous implementations and in its own callback interfaces. In the adapter and activity I will rename "tag" to "voted", "more" and "count" to "selectedOptionIds", "va" to "votedValues", "testArr" to "options", and "linearLayout" to "notLoadedLayout", since it is a RelativeLayout.

Parameter names in Java interfaces are not part of the method signature. Implementers compile whatever names they use, so this is purely cosmetic, and no other approach is needed. Comments and javadoc @param tags that mention the old names must change too. The other implementations of these callbacks probably need a look for consistency. A test only needs to confirm that selection, single-choice replacement and the "已投" text behave exactly as before.